Several activity init routines no longer line up with the application and cache classes. They call TybApplication_.initStatistics() to get the app, and SnappyCache_ (sometimes from a cache package) to get the data store. The activities should get both through the current accessors, so they compile and start again.

In AllCircleActivity_'s init_, the app field comes from TybApplication_.initStatistics(). The dataStore field comes from SnappyCache_.getInstance(this), imported from the storage package. Sibling activities differ slightly. Some use getInstance_ and some import SnappyCache_ from a cache package. The cache accessor now lives on SnappyCache itself in storage, exposed as a static getInstance(Context). The application singleton is fetched with TybApplication_.getInstance(), not a method whose name suggests it initialises statistics. So I switch the import to storage.SnappyCache and call SnappyCache.getInstance(this) and TybApplication_.getInstance().

I keep ApiClient_.getInstance(this) as is, and the registration and initServices calls stay in place. The same edit applies to every generated activity that touches these, including the ones still pointing at the cache package. One caveat: if initStatistics did real setup work, that work now has to happen elsewhere, probably in the application's own startup. That still needs a look. A test should check that each activity gets a non-null app and dataStore, and that the dataStore is the same shared cache across activities.